The dialog result callbacks, like the other no-argument callbacks across the app, return a Unit value from Jd rather than kotlin.Unit and implement Wd.Function0. Callers now type these callbacks as Wd.a_2 over kotlin.Unit, so the callbacks should match that type and return Kotlin's real Unit singleton.

PositiveResultFunction is bound to the dialog's positiveResult. Its invoke casts the receiver to UnsavedChangesWarningDialog, sends confirmed=true, sets D0 to false, calls g0(false, false), and returns Jd.Unit.a. It implements Wd.Function0. Code that holds these callbacks, such as the fragments whose action fields are a_2<Unit>, is moving to Wd.a_2 for the no-argument function type and to kotlin.Unit for the result. A callback that still implements Function0 and returns the Jd value would not fit those fields and would hand callers a value that is not the standard Unit. I'll switch the interface to a_2, import kotlin.Unit, and return Unit.INSTANCE. I won't keep a Jd.Unit shim, because the whole point is one shared Unit.

The same change has to go into NegativeResultFunction and into the other Function0 lambdas, probably wherever Jd.Unit still appears. The body logic, including the receiver cast that fails for the wrong type, stays as it is. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE, and that the parent still sees confirmed=true from the positive path and false from the negative one.